Large uploads through the Aliyun uploader fail even while they are working. Both timeouts run from the moment the upload starts and ignore progress. After 20 s the server route starts even if the direct upload is moving along. After the hard deadline, the caller gets onError no matter how much has been sent. On a slow link or with a big file, a healthy upload is reported as failed. Timeouts should only mean that nothing has happened for that long: no result and no progress. A transfer that keeps reporting progress should be allowed to finish.

Right now the upload method posts two fixed delayed runnables on mainHandler when it begins. One fires after DIRECT_UPLOAD_FALLBACK_MS (20 s, going by the comment) and calls fallbackToServer, which does nothing once completed is set. The other fires after UPLOAD_RESULT_TIMEOUT_MS, claims callbackDelivered, and calls the raw uploadBack.onError. Progress reports pass through the wrapper from guardCallback, but they only forward to the caller. Nothing feeds them back into either timer. So a 12 MB file that takes longer than the deadline ends in onError while parts are still arriving. Probably the server route also gets started next to a direct upload that is doing fine.

I want both deadlines measured from the last sign of life, not from the start. I'll keep an AtomicLong holding the time of the start or of the latest progress report. guardCallback takes it and stamps it on every onProgressUpdate. I use SystemClock.uptimeMillis rather than wall-clock time for two reasons. It is monotonic. It is also the same clock Handler.postDelayed uses, so the arithmetic matches the scheduler, and Robolectric's ShadowSystemClock moves both together in tests.

The obvious alternative is removeCallbacks plus a fresh postDelayed on each progress report. That needs tokens or kept references to the runnables. It also churns the main queue on every progress tick, and progress may come from background threads. Instead, each timer becomes a Runnable that re-checks when it fires. It computes the remaining wait as progressAt plus its interval minus now. If the wait is still positive and the upload is not finished, it posts itself again for exactly that long. Otherwise it acts as before. Progress then costs only one atomic write, and each timer has at most one pending post.

On the edge cases: the fallback timer stops re-posting once completed is set. When it does call fallbackToServer after completion, that call is still a no-op. The hard deadline stops re-posting once callbackDelivered is true. Its compareAndSet then fails, so no second callback can go out. Progress stamped after a final result is harmless, because both timers check their flags before re-posting. Progress from the server route also pushes back the hard deadline, which is the point. Once completed is set, the fallback timer's reaction to that progress doesn't matter. If no progress ever arrives, the first firing sees a wait of zero or less and behaves exactly as today.

The comments next to the timers and on guardCallback need updating to say "without a result or progress". The signature of guardCallback changes. The only caller I'm aware of is inside upload, but that is worth confirming. The constants keep their values.

The test should pin the case that fails today. It uploads a 12 MB random file through AliyunCloadUploader.getInstance().upload and advances ShadowSystemClock by 60 s. It waits for a progress report, then advances another 40 s, which is past the 90 s deadline counted from the start. It then waits for a result. It asserts that onSuccess delivered the expected stored path and that the server holds identical bytes. The existing small-file test stays as it is, so the ordinary path is still covered.